Several classes compare the list view's pull state against bare numbers such as 4 and 7, with comments that only repeat those numbers. This makes the click guards and the auto-load check hard to read and easy to break if the state values change. They should refer to the list view's named states instead.

PullToRefreshListView already defines named pull states, including DO_PULL_REFRESH (4) and DO_PULL_BUTTON (7). They are private, so BottomLoadClickListener, TopRefreshClickListener and the auto-next-load check in TabTimeline compare pullState against 4 or 7 directly. Their comments only restate the numbers. I will drop private from just those two constants so they become package-visible. The collaborators already read listView.pullState directly, which suggests they live in the same package, though TabTimeline's package still needs a check. I don't want to make them public or widen the other states when nothing outside needs them.

The values stay 4 and 7, so behaviour is unchanged. I'll rewrite the comments to say "while a pull refresh runs" and "while the footer is loading". Each listener's guard stays paired with the action it currently triggers. The listener names don't obviously match those actions, which is unclear and worth a separate look. A test should confirm that each guard still blocks in its state and fires otherwise.